On a client's product card, tapping one of their credits opens the general product overview for that member. The tap ignores the credit itself, so the coach cannot look at or change that credit. Tapping a credit should open a screen for that credit alone, where the coach can change it and see its history.

Right now `onItemClicked` in `ClubMemberProductCard` takes the tapped `ClubMemberCredit` and uses only its `memberId` to call `openProductOverview`. Which credit was tapped is lost, so the coach always ends up on the same member-wide overview. I want the tap to start the credit detail activity through its `constructIntent` factory, passing the whole credit item. That screen can then show and edit that credit without searching for it again by member. I'm starting the activity from the card's `context` instead of sending it through the presenter. That fits the card's existing role as the adapter's click listener.

The presenter probably also needs a fix: it reads `client.localMemberId!!` for linked clients. I'm changing that to `client.memberId`, so the credits load under the same id the backend stores them with. That id is the `member_id` the credits carry when they reach the detail screen. `openProductOverview` may no longer have any caller here, and I still need to check that. A Robolectric test should set up a pending client with a credit and open the client. It should tap the first credit in the card's list and assert that the next started activity is the credit detail activity, built for that credit.